The fragments tell their host activity which screen they are by passing bare integers to setUI: 5 for lists, 4 for notes, 1 for routines. These magic numbers are easy to get wrong and hard to read. Each screen's identity should be named and shared, so the host and the fragments agree on it.

Today ListsFragment calls listener?.setUI(5) after attaching the presenter. NotesFragment passes 4, and RoutinesFragment passes 1. RoutinesFragment even carries a comment explaining that 1 is its screen. The only link between these values and whatever the host does with them is the literal number, so a typo or a reordering in the host silently shows the wrong UI. I'll refer to named type constants under Constants.MyFragments instead: TYPE_LISTS, TYPE_NOTES and TYPE_ROUTINE. Each of the three fragments then needs the Constants import.

The constants must keep the same values the literals had (lists 5, notes 4, routines 1), or the host's behaviour changes. That is worth checking where they are defined. The RoutinesFragment comment becomes redundant once the name says the same thing. The host's setUI handling probably still matches on raw numbers and deserves a look so it uses the same names. A test should pin down that each fragment reports the expected type to its listener.